On the home screen's bottom tab bar, the tab titles (首页, 圈子, 工作台, 消息, 我的) do not sit centred under their icons; the words drift off to one side. Each title should be drawn horizontally centred beneath its own icon so the bar looks aligned.

In CommonTabLayout each tab builds a content container, adds the icon, then adds the title TextView with a bare addView(title). With no layout params the container supplies its defaults. For a vertical LinearLayout those are probably match-parent width, so the title box spans the whole tab. The text then draws at the TextView's default start gravity, on the left of that wide box, while the icon is centred. Passing explicit WRAP_CONTENT params (LinearLayout's, since the class extends it) shrinks the title to its text. The container's gravity, which I still need to check is centre-horizontal, then places it under the icon. I could instead set centre gravity on the TextView. But a box hugging its text is simpler, and it leaves anything laid out against the title's bounds, like the unread badge, relative to the real words.

In HomeScreensTest I lay out the decor view, then walk every tab in the bar. I reach the icon and title through each tab's content container. I assert that the icon has non-zero width and the title non-zero width and height, so a zero-size view can't pass by accident. Then I compute where the drawn line really sits: the title's left, plus total left padding, plus the midpoint of the layout's first line. I compare that to the icon's horizontal centre within one pixel. Measuring the rendered line, not the view bounds, catches both the wide-box and the gravity cases.